GPSQuad resolves its own class by string name through a cached static lookup helper just to name its logger. This is clumsy, hides the class reference from the compiler and refactoring tools, and leaves extra package-visible static members on the class. Name the logger directly from the class instead.

Right now the static logger in GPSQuad is initialised by checking a static quadClass field. If the field is null, the code calls classForName with the literal "org.mitatix.geo.GPSQuad", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It caches the result and then takes getName(). All of that produces the same name as GPSQuad.class.getName(), but with a string the compiler cannot check, and a renamed package would break only at runtime, with a NoClassDefFoundError when GPSQuad is initialised. Using the class literal yields the same logger name with no reflection and no checked-exception wrapping. That lets me drop classForName and quadClass entirely.

Both members are package-private statics, so before deleting them I need to check that nothing else in the package still calls classForName or reads quadClass. GPSPointTest and ColorSwapper carry the same pattern and should get the same cleanup. A test only needs to confirm that the logger is still registered under the fully qualified class name.